For hen, fishing and hunting farms, picking a sanitation date for a row in the tuberculin list does not work. The chosen date goes into the treatment form's field, and if no treatment form has been opened yet nothing receives it. Other modules already store the row's date. Related problems in the same list:
- A filter that matches nothing leaves the old rows on screen.
- Clearing the "other diseases" field keeps the old text.
- Row edits are not always saved.

Picking a row date should update and save that row for every species.

The date-set callback in the adapter switches on the farm type. Porcino and the other modules check `fromDate`. When it is true, the date goes into the `ed_fnac` field of `myDialog`, the treatment form. Otherwise it goes into the row: `holder.tvEleDate`, `setFechaSaneamiento` on the tuberculina at `getAdapterPosition()`, and a notify. Gallinas, Pesca and Caza skip that check. They always write into `myDialog`'s `ed_fnac`, and the comment there assumes `showDialogTratamientos` has already built the dialog. A row date picked before any treatment form exists therefore has no target, probably a null dialog. Even when the dialog exists, the date ends up in the wrong place and never reaches `fechaSaneamiento`.

The fix is to give those three cases the same `fromDate` split as the other modules. In the row branch I also commit the Tuberculina DAO, so the date is saved and not only changed in memory. Deleting the special case and falling through would be neater, but each module keeps its own case here, so I follow that pattern.

That split only holds if `fromDate` is correct when the picker closes. `action_edit_date` opens the picker without resetting the flag. If the last treatment form set it to true, a row date edit would still go to the form. I set `fromDate = false` in that menu branch, next to the existing `fromDate = true` in the treatment branch. I also tag `tvDateSaneamiento` with the position, like the other row views, probably so its click handler can find its row. I still need to check how that handler reads the tag.

Some smaller faults are in the same area. In `publishResults`, the filter swaps `tuberculinas` but notifies only when `getItemCount() > 0`. A filter that matches nothing therefore leaves the old rows drawn over an empty list. It should always notify. The handler that ends with committing the TimeLine DAO on every click never commits the Tuberculina DAO, so tuberculina edits made there may not be saved. Adding that commit costs little, since this handler already commits on every click. Finally, the "other diseases" `TextWatcher` copies text into `tuberculinaDialog` only when it is non-empty. Clearing the field then silently keeps the old value. Copying on every change, including empty, matches what the user sees. The watcher is attached before the field's initial `setText`, so that first call still copies the stored value, which is fine.

Edge cases:
- The date string format has to match what the other modules already store, so the same `dateString` is reused.
- `getAdapterPosition()` could be stale if the list was just filtered. The existing branches have the same risk, and I keep them consistent instead of solving it here.

The test should cover the reported case for hens:
1. Create a hen farm and mark a row.
2. With no treatment form opened, tap the row's date and pick year 2024, month index 1, day 3.
3. Confirm with the picker's positive button.
4. Read the tuberculina back through the DAO by crotal, exploitation and family.
5. Check that `getFechaSaneamiento()` returns "03/02/2024".

Reading it back through the DAO checks that the date was saved, not just shown. Leaving the treatment form unopened covers the case that used to break. Similar tests for Pesca and Caza, and for an empty filter result, would be worth adding later.